After opening a circle from the community square and pressing back, the square's tab pages do not come back in step with the rebuilt square screen. Its tabs should work again after returning, so users can go on browsing and publishing, including to a circle they just joined.

SquareHomeFragment builds its ViewPager2Adapter from requireActivity(). That ties the tab page fragments to the activity's fragment manager and lifecycle, not to the square fragment. When the user opens a circle and then presses back, the square's view is made again with a new pager and a new adapter. The old page fragments probably stay registered with the activity, so the new pager can end up paired with stale pages. I want the pages owned by the square fragment instead, so they are created again together with its view.

ViewPager2Adapter only has a constructor that takes an activity. I'll add an overload that takes a Fragment and passes it to FragmentStateAdapter's super(fragment), which uses that fragment's child fragment manager. The call site then passes this. Other callers that really are activity-level can keep the existing constructor.

mState.tabFragments still holds the same page instances across view rebuilds. Whether reusing them under the child manager behaves well still needs a look. A test should walk the real path: sign in, open the 新手村 circle, join it, press the phone's back key, then publish an article to that circle. It should check that the flow still works after returning, and that the send button stays disabled for an empty article.